Tests get the running application from a shared static value on the test host. That value can be stale, or not yet set, when a test needs it, such as in a field initializer. Every test should always reach the current test's application, so that lookups and preferences use the right context.

Right now the theme test and others, like the news and side-menu tests, read AppHost.app as a plain static field. With Robolectric each test probably gets its own Application. So a field that is assigned once can point at an earlier test's instance. It can also still be null when an instance field initializer runs before the host assigns it. The new live-alerts test needs the NotificationManager in exactly that kind of initializer.

I'd rather make the host expose the application through a method that looks it up at call time than keep patching when the field gets assigned. Then every caller must switch from the field to the call: here it is Prefs.getInstance and each ThemeUtils.getThemeStyle argument. Whether Prefs keeps a context from an earlier getInstance still needs a look. The theme test should keep pinning that theme_crimson maps to themeCrimson and that backGroundColor falls back to AppTheme.